One adapter class currently mixes tuple-to-JSON serialization with unrelated roles such as permissions and session lookup, selected only by which constructor is used. Tuple serialization should be its own small, clearly named component, so it can be read, used and tested alone.

Today DrivingAdapter holds two untyped slots, first and second, and fills them differently per constructor. With the two-Gson constructor, serialize picks first (nulls included) when the tuple is a SerializeNullsTuple and second otherwise, casts the slot to Gson, and writes the tree through a TupleJsonWriter into a StringWriter. That cast works only if the caller chose the right constructor; the other constructors put a time provider, a build info or a predicate there. I will move serialize and the Gson pair into a dedicated TupleSerializer implementation with typed Gson fields, and delete the two-Gson constructor and the serialize override from DrivingAdapter.

DrivingAdapter's supertype list probably has to drop TupleSerializer, and every place that builds DrivingAdapter(gsonWithNulls, gsonNoNulls) needs to switch to the new class. SerializeNullsTuple should live next to it. I plan to write through a plain JsonWriter; whether TupleJsonWriter formatted anything differently still needs a look. A test should check that a SerializeNullsTuple keeps null fields and an ordinary tuple omits them.